The frame-rate preview in the create-project dialog has two faults. When you pick a rate, the animated preview never shows its first picture. The timer task posts the redraw to the main thread but then moves the position on, so the redraw reads an already advanced position. The preview also keeps ticking after the dialog closes, for example after a tap outside it. It should show every picture in the cycle, starting with the first one. It should stop as soon as the dialog goes away, so no background timer is left updating a view nobody can see.

Today the FrameDialog timer task resets currentFramePos to 0 when it equals 23, posts showFrame to mainHandler, and then increments currentFramePos. showFrame reads currentFramePos itself when it finally runs on the main thread. By then the timer thread has usually already bumped it, so the view shows the next index instead of the one meant. Index 0 is effectively never drawn. Also, resetting at 23 means index 23, the last entry of frameImgList, is skipped. Nothing cancels the timer when the dialog is dismissed, so it keeps posting image updates indefinitely.

For the stale read I capture the position in a local before posting and pass it into showFrame(pos). I prefer that to making the field volatile or synchronizing: the race is not about visibility but about when the read happens, so only a snapshot fixes it. I move the wrap check to 24 so all 24 entries, 0 through 23, get shown. For stopping, I override onStop and cancel the timer if it is non-null. Dialog.onStop runs on any dismissal, whether from a choice, a cancel or a tap outside. That is better than hooking only the choice handler. A task already queued on mainHandler when the dialog closes may still run once. That is harmless, because it happens right at close, and the test idles the looper before it samples the drawable.

In the test, I open the create-project screen, tap tvFrame, and set spinnerFrame to position 23, which the comment gives as one picture every 41 ms. Then I poll: sleep a little, idle the main looper, and record getCreatedFromResId of ivFrame's drawable until R.drawable.preview_fps0 appears, up to 200 iterations. I assert that it appeared. Then I cancel the dialog, idle, note the drawable, wait 200 ms, idle again, and assertSame that the drawable has not changed. That pins down that the timer is really cancelled.

I still need to check whether another code path restarts the timer. If one does, it should cancel the previous timer first so that two timers never overlap.